When no weather is stored yet, either because the Firebase read for the area fails or because the cached weather comes back null, the app never fetches fresh weather. It should still go on to get data for the current area.

Today `getKeyForWeather` only acts when its argument is non-null. Its doc comment says a null weather does nothing. Two callers hand it null: the `onError` of the Firebase callback in `getDataFromCyber`, and `checkWeather` when the weather it receives is null. So in exactly the cases where we have nothing, the chain stops. The first run for a new city, or any read failure, never gets as far as fetching.

I'll keep the null guard in `getKeyForWeather` as it is and have both callers pass a fresh empty `Weather` instead. The repository then fills that object for `mArea`. I prefer this to dropping the guard, since the guard may still protect other callers. I'll also rewrite the doc comment to say what the two callers now do. I'm assuming `Weather` has a usable no-arg constructor and that the downstream code tolerates empty fields; that is worth checking. A test should cover a Firebase read error and a null cached weather, and confirm that each one leads to a fetch for `mArea`.